The deprecated DinamicFragment and its cell observer no longer line up with the DinamicX engine and template classes the project uses now. The observer is written against a template type and engine methods that the engine does not offer, and it cannot reach the fragment members it needs. Cell updates should again add their templates to the engine, register one view holder per template name, and build each item view. The keys the observer registers must stay identical to the view types TemplateHashCalculator returns, or items will not bind to the right holders.

Right now the observer imports a Template class from lib.dynamic.render.engine.template.model. It calls getTemplate() on each DXItemCell and getTemplateName() on the template it returns, then addTemplates and createTemplateItem on dinamicXEngine. That engine field has type v0, and v0 exposes these operations as overloads of a: one takes the template list, the other takes a context and a template. The template type it works with is h.z.d.h0.u1.g.f_2. On that type the template name sits in a field called a_5, which is an unclear name. I'll import f_2 under the alias Template so the ArrayList<Template?> and the rest of the code still read naturally. I'll use the Kotlin property form cell.template instead of getTemplate(). I should check that both a overloads resolve unambiguously, since a list and a (context, template) pair have different arities.

The registry key is the part I can't let drift. The comment ties it to TemplateHashCalculator, so that getter has to switch to template?.a_5.hashCode() at the same time. Because the safe call feeds hashCode() on a nullable value, a missing template or a missing name still hashes to 0 on both sides.

The fragment needs matching changes. templateAdapter, dinamicXEngine, showContentRunnable and dispatchOnFail are private, so the observer can't use them and they have to become visible. initObserve should read viewModel.cells and attach DinamicFragmentObserver instead of DinamicObserver. A test should check three things: a cell's item type equals the key it was registered under, a cell with a null template maps to 0, and the engine receives one template entry per cell.